The proteins table frame selects view modes, sort keys and optional columns with bare integers: view 2 means score, sort 9 means family, column 6 means mass, and so on. The same numbers appear in the action handler, in the saved configuration and in the popup-menu preselection, and they have to agree with the table panel and table object. That is easy to get wrong, and a mismatch would quietly select or save the wrong mode. Each of these values should be referred to by a meaningful name. Behaviour and the values already stored in users' configurations must not change.

Today the frame's actionPerformed maps each menu command to a raw integer and passes it to the table panel or to MScanTableFrameWorker.sortTable. View modes are 0 for peptides, 1 for queries, 2 for score, 3 for score with peptide count, 4 for coverage and 5 for spectral count. The iTRAQ items are 6 plus the item index. Sort keys go from 0 for sample through 8 for mean coverage, with family set apart at 9. The optional columns are indexes 3 for family, 4 for gene, 5 for organism and 6 for mass. Each view and sort number is written twice per branch, once for the panel or MScanTableFrameWorker.sortTable and once for the mConfig field. setPopupMenu then compares mTablePanel.mViewMode and mSortMode against the same literals to decide which radio item is selected.

The problem is that nothing ties these literals to their meaning or to the code that reads them. The comment on the Family branch already admits the risk: sort key 9 is out of menu order, and the handler and setPopupMenu must change together. The same is true for every other number. One mistyped literal would set one mode, save another to the configuration and highlight a third in the menu, and nothing would fail at compile time.

I will use named constants that belong to the classes that give the numbers their meaning. View modes are interpreted by the table object, so they go with ProteinsTableObject, for example VIEW_SCORE, VIEW_SC and VIEW_ITRAQ as the base of the iTRAQ range. Column indexes and sort keys belong to the panel, so they go with ProteinsTablePanel as COLUMN_* and SORT_*. I could declare private constants in the frame itself, but that would only move the duplication: the panel and object would still hold their own copies of the meaning. I probably also want to keep plain ints rather than turn these into enums. mConfig stores them as integers in mProteinsTableView and mProteinsTableSort, and an enum would mean changing the configuration code and its persisted format, which I want to leave alone. Whether those constants already exist on the panel and object with exactly these values still needs a look before I rely on them.

The main edge case is value stability. Saved configurations hold the old numbers, so every constant must equal the literal it replaces: SORT_FAMILY must stay 9, VIEW_ITRAQ must stay 6, and so on. Otherwise existing users would load the wrong view or sort. The iTRAQ handler keeps its arithmetic, now VIEW_ITRAQ plus i, so the range after the base must also stay free of other view modes. The existing comments that mention 3, 4, 5, 6 for columns and 9 for family still describe the values correctly as long as the constants match, though they now read a little redundantly.

Apart from the frame, nothing else should need to change if the constants are already defined. Other places in the project that still use bare numbers for these modes, such as MScanTableFrameWorker or the code that restores mConfig values at startup, are worth checking so that the naming is applied consistently. That is a follow-up, though, not something this work depends on.

A test should confirm that each constant has its historical numeric value, since that is what keeps stored configurations valid. It should also check that picking a view or sort command leaves the panel's mode and the saved config field equal to the same constant. Finally, it should check that building the popup menu with a given mode preselects the matching radio item, including the Family sort and an iTRAQ view at a non-zero index.